The AcceptRejectProgramAgenda interface carries two nested aliases, MeetingProgramAgenda and CalvelorProgramAgenda. They give its meeting and Calvelor variants a second name each. Callers mix the short aliases with the full names, so readers have to work out that both spellings mean the same type, and searches for usages miss half of them. I want the aliases gone. Every reference should use the real variant names, AcceptRejectMeetingProgramAgenda and AcceptRejectCalvelorProgramAgenda. Behaviour must stay exactly as it is: the same filtering, the same casts, the same mapping.

Today ProgramAgendaMapper implements AgendaRepository parameterised on AcceptRejectProgramAgenda.CalvelorProgramAgenda, which is an alias for AcceptRejectCalvelorProgramAgenda declared inside the interface. Four places in the mapper use the alias: groupByDate (which does filterIsInstance on it), wrapParticipants (which passes the sequence through unchanged), createItem, and the repository's type argument. The meeting alias is used in onMeetingUpdated, which does a safe cast `as? AcceptRejectProgramAgenda.MeetingProgramAgenda` before reading the participation sortIndex. The aliases add no type safety. They only duplicate names, and that duplication is what I want to remove.

I could keep the aliases and switch callers to them consistently. That still leaves two names per type and invites drift. So I will delete both typealias declarations from the interface and rewrite each use as the full nested name, AcceptRejectProgramAgenda.AcceptRejectCalvelorProgramAgenda or AcceptRejectProgramAgenda.AcceptRejectMeetingProgramAgenda. The resolved types are identical, so filterIsInstance and the safe cast behave the same at runtime. No generic signature changes what it erases to, and the override signatures still match AgendaRepository.

The main risk is a leftover reference somewhere. Once the aliases are removed, any such reference becomes a compile error, so a full build will find them. I still need to search the whole project for both alias names, including tests and other mappers. A test should check two things. First, groupByDate keeps only Calvelor items from a mixed sequence. Second, onMeetingUpdated still recognises a meeting agenda and reads its sortIndex. Together these confirm the renamed references point at the same variants as before.